When the mobile top-up screen opens for a logged-in user, their own phone number appears in the input but the recharge button stays disabled. They have to retype a digit before they can pay. The prefilled number should be accepted as it is, and the button enabled straight away.

In `MobileRechargeActivity`, the `onTextChanged` watcher checks `isValidPhone` and sets `phoneValid` only when `start == 10`. That condition holds only when an edit begins at position 10, which is the case when someone types the eleventh digit. When the whole number is set in one go, as with the user's own number, the edit probably starts at 0. The check is skipped, so `phoneValid` stays false and the recharge button likely stays disabled. I will test the resulting text instead, running validation when `s.length() == 11`. That also covers pasting a full number or editing a digit in the middle. I could special-case the prefill path, but that would leave paste broken, so checking the length is the better fix. I still need to look at what the watcher does for other lengths.

The test logs in a user, opens the screen, and checks two things: the input holds "13800000041" untouched, and `mobilerecharge_rechargeBt` is enabled without any typing. It then settles any pending work.